When the tip overlay is shown again before its previous auto-dismiss timer fires, the older timer stays scheduled and can hide the new tip early. Each new show should cancel any earlier pending dismissal, so only the latest timer is left.

Right now each show posts a fresh 6-second dismiss Runnable to `scheduler` and stores it in `pendingTask`. A second call overwrites the field but never removes the earlier Runnable from the scheduler. The comment states it outright: dismiss cancels only the latest timer. So a stale timer from the first call can still fire and tear down the tip from the second call well before its own 6 seconds are up. The fix is to call `scheduler.removeTask(pendingTask)` when the field is non-null, right before posting the new task. A list of timers isn't worth it, because only one tip view is reused and only the newest timer matters. The null check handles the first show. Removing a task that has already run should be harmless, but it is worth checking that `removeTask` tolerates that.

I'll also update both comments. The timer comment should say that the earlier task is now cancelled. The `showWithText` comment should say the inflated view is reused only while the activity stays the same. A test should show twice in quick succession, advance the scheduler past the first deadline, and check that the tip is still visible. It should then check that the tip is dismissed 6 seconds after the second call.